Deleting a user does not clean up everything it should. The home mailbox survives when the name starts with a capital letter (for example "Ben"), and the user's web folder is left on disk. UserManager's delete also misses the web folder. Removing a user should remove both their home tree and their web tree, whatever the letter case of the name.

The `deleteUser` loop in MailAccount builds every path as finalName + domain + "/" + first letter + "/" + userName, and applies that to each tree in `finalDir`. That matches neither layout. The home tree files users under the lower-cased first letter: the test expects "data/home/<domain>/b/Ben" for "Ben". The web tree has no letter level at all, just webpath/domain/userName. So for "Ben" the loop looks for ".../B/Ben" under home, and for a lettered path under web. Neither exists, and both are skipped silently. I'll make the letter segment depend on the tree: lower-cased for index 0 (presumably home, which I should confirm in the `finalDir` setup) and absent for the web tree. `Character.toLowerCase` leaves digits and already-lowercase names unchanged, so those users keep working.

UserManager takes its address/web path from `getWebDir`, which can throw `DomainException` and may depend on domain config. I'd rather it get a path derived from webmail.ini's "webpath" the same way `createUserDirs` lays the folder out. I'll expose that path from MailAccount and have UserManager use it. Tests should register a capitalized user, put a file under the web download folder, delete through both MailAccount and UserManager, and assert that the home and web folders are gone.